Under Robolectric the emulated device reports zero memory, and the SDK's logger (ApexLogger) divides by that figure. Tests that go through the shared TestCloud helper therefore run against a host no real set-top box resembles. The tests should see a device with a plausible amount of memory, so logging works as it does in the field.

Right now the TestCloud constructor creates a CloudStub on port 0 and starts it, and nothing more. Robolectric's ActivityManager hands back a MemoryInfo whose totalMem and availMem are empty, and ApexLogger divides by the memory value. Every session a test builds from this helper hits that division with zero. The fix belongs in test setup and not in the logger, because real boxes always report memory. Guarding the logger would only hide the fact that the test environment is unrealistic.

I will give the Robolectric ActivityManager shadow a MemoryInfo with 2 GiB total and 1 GiB available. The constructor calls this before it starts the stub, so the values are in place before any session logs. I am making it a public static method so that a test which skips the constructor can still call it. The new example launcher sets the same values inline. A test should check that creating and starting a session through TestCloud finishes without an arithmetic failure from the logger.